GamepadDrawer.show returns its own VoidResult.INSTANCE. Other parts of the code use similar singletons such as UnitValue and ComposeUnit. Callers that expect the standard Kotlin unit value get a different object, so identity checks and casts can disagree. Every "no result" return should be the same Kotlin Unit instance.

Today show checks that it has a DrawSurface and returns null after Checks.unreachable when the category is outside 0 to 4. Otherwise it draws the buttons that GamepadRendering lays out and returns VoidResult.INSTANCE. Several lambdas and GameLibrary return UnitValue.INSTANCE in the same spot, and MenuRowContent uses ComposeUnit. Code that compares against or casts to kotlin.Unit probably sees these as different values. The cleanest fix is to return kotlin.Unit.INSTANCE directly everywhere. Aliasing the local singletons to it would keep extra types around.

In this file I import kotlin.Unit, change the final return, and update the Javadoc to name Unit.INSTANCE. The null return on a bad category stays as it is. The same swap has to happen across the other ComposeFunction and Callback classes, and afterwards the VoidResult, UnitValue and ComposeUnit types may need a look to see whether anything still uses them. A test should check that show on a valid surface returns exactly kotlin.Unit.INSTANCE by identity, and still returns null for an out-of-range category.